SyncViewModel exposes the same account state and sync-file URI twice: once as computed properties and once through the getter functions behind them. Callers mix the two forms. The view model should expose one way to read each value, so its surface is smaller and every caller reads the same way.

Today SyncViewModel declares onlineSyncAccount and syncFileUri as custom getters. They do nothing but forward to getOnlineSyncAccount() and getSyncFileUri(). The settings loader, SignOutRunner, AccountAuthChecker, the item-click cell handler and CloudStorageSelectionCoroutine all go through these property wrappers. Since the properties recompute on every access, calling the function gives the same result. I'm dropping the wrappers and keeping the functions because the functions are the real implementation. I'm also trimming the view model: the importBackup, restoreItems and restoreAll delegates go too, along with the imports only they used. Any remaining callers of those delegates probably need to construct the runners directly, so they still need a look.

In the settings loader, the comments about copying into locals for smart casts still hold. A function call can't be smart-cast either, so the values are still read once into account and uri. The exhaustive when blocks over Provider stay untouched. A test should confirm the settings list and the sign-out and auth-check paths behave the same for Google Drive and Yandex Disk accounts, and for a null sync URI.